The staff lookup called right after login is named as if it fetches "staff custom fields", but the endpoint behind it returns the staff member's IM (TIM) login info. The misleading name makes the login flow hard to follow. It should read as what it actually does.

Today `ApiRequests.queryStaffCustom` builds a GET against `ApiUrls.STAFF_CUSTOM`, and that constant already points at `timStaffLoginPath`. So the request has been fetching TIM staff login info all along. Only the names and the callers' comments ("查询员工自定义字段信息", "获取自定义信息") say "custom fields". The behaviour is fine. The vocabulary is wrong, so I want a rename, not a new endpoint or a change to the request.

I rename the method to `queryTimStaffLoginInfo` and the URL constant to `TIM_STAFF_LOGIN_INFO`. I leave the parameters, the queue sign of 1, the brandId and staffId params and the hidden loading indicator untouched. The callers in `LoginActivity` and `VerifyCodeLoginActivity` switch to the new name and get comments that say IM login info. Any other references to the old names, including the callback code that handles this response, still need a search so the build doesn't break. A test only needs to confirm that the renamed request still targets `timStaffLoginPath` with the same params.